The `hashCode` method in `ActivityItem` is hard to read. It copies each of its seven string fields into a local variable named after a snake_case key before folding it in. That doubles the method's length and hides the simple pattern: each field's hash is added, then the total is multiplied by 31. I want it shorter and clearer, with exactly the same hash values as today, so anything that relies on them is unaffected.

Today `hashCode` reads each field into a local whose name mirrors a snake_case key: `id`, `headline_id`, `headline_en`, `html_content_id`, `html_content_en`, `display_image` and `brochure_image`. It then folds each null-guarded hash into a running value multiplied by 31. The last field, `brochureImage`, is not multiplied. It is added through `i`, which stays 0 when the field is null. The locals add nothing but length, and the snake_case names are unclear next to the camelCase fields they copy.

I will read the fields directly through `this` and keep the same arithmetic. That means the same order, the same multiplier, the same null-to-0 rule, and the same handling of `brochureImage` through `i`. I considered switching to `Objects.hash`, but I am rejecting it. It adds a leading 31 step, so every value would change, which defeats the point. The comment about silent overflow still describes the code correctly, so it stays as it is.

Dropping the locals means each field is read twice, once for the null check and once for the call. That only matters if a field can change between the two reads. These fields are probably set once at construction, but I should confirm that before relying on it.

A test should pin down some exact values:
- With only id "a" set, the result is 188511137, matching the comment.
- With every field null, the result is 0.
- With only `brochureImage` set, the result equals that string's own hash.
- Two items with equal fields produce equal hashes.